The helper that tells us a market's currency and whether a market is crypto has a name about "spread" that says nothing about what it does. Anyone reading the holdings totals code or the quote handling is misled about where market-type decisions come from. It should carry a name that reflects market-type checks, used the same way everywhere, with no change in behaviour.

In this file, applyHoldingTotals asks MarketSpreadUtils.instance.getMarketCurrency for the holding's market whenever the asset's appCardType is not in cardTypeSet. Otherwise it uses holdInfo.currency. HoldInfo.applyQuote asks MarketSpreadUtils.instance.isCryptoMarket to decide between keeping the raw crypto quote string and formatting to 3 places. Neither call has anything to do with spreads. The class is really a market-type checker, so I am renaming it to MarketTypeChecker rather than wrapping it or adding an alias. An alias would leave two names for the same checks, which is the confusion I want gone. From Kotlin I call getMarketCurrency and isCryptoMarket directly on MarketTypeChecker, which is how most of the other Kotlin callers already read. The Java callers, TradeLoader and StallFragment, still go through instance.isCryptoMarket, and TradeLoader calls toMarketName statically. I need to check that the renamed class exposes all of these forms so both languages compile.

Every import and call site has to move together, including files not yet touched. A leftover reference breaks the build, so I will search the whole project for the old name. Nothing about the logic should shift. A test should pin down two things. A non-card-type holding must take its currency from the market and still convert before summing, so marketValue 100 at rate 7.8 adds 780. Crypto and non-crypto markets must keep their latestPrice handling, including a zero quote leaving latestPrice unchanged.